The proto reflection helpers only hand back the project's own `ProtoMessage` type. Ordinary generated protobuf lite messages therefore cannot be parsed or fetched as default instances through them. They also cannot be written to or read from a Parcel without awkward casts. These helpers should work with any standard protobuf lite message, so callers get the message type they asked for.

Today `parseFrom2` and `defaultInstance` look up a static method on the given class by reflection and invoke it. They null-check the result with `obj.getClass()`, then cast it through `messageClass.cast` and on to `ProtoMessage`. That final cast ties every caller to the project-specific type. A generated lite message that is not a `ProtoMessage` would fail with a `ClassCastException`, even though reflection found and ran the method fine. Returning `MessageLite` makes more sense because it is the common base of generated protobuf messages. It also provides `toByteArray`, which is the only thing the Parcel writer needs.

I am keeping the raw `Class` parameters here and not making these helpers generic. Instead, the Parcel reader in `ChartUtils` becomes generic over `T extends MessageLite`, takes a `Class<T>`, and casts the `parseFrom2` result to `T`. The writer accepts any `MessageLite`. Error handling stays as it is. A null parse result still throws `NullPointerException`, and a class without `getDefaultInstance` still gets an `IllegalArgumentException`. Callers that store these results in `ProtoMessage` variables probably need updating and still need a look. A test should write a lite message to a Parcel, read it back as the same class, and check that `defaultInstance` returns an instance of the requested class without any cast failure.